The voice room code no longer compiles against the reworked shared helpers. The dp-to-pixel conversion is now called on a Context, and SpUtils values are read through getter functions instead of properties. The call sites in the voice room window use case need to match these APIs without changing any popup size or text.

In VoiceRoomWindowUseCaseImpl, two places still use the old helper shapes. The music upload popup sets its height with convertDpToPx(context, 250) and reads SpUtils.musicUrl as a property. The bottom popup sets its height with convertDpToPx(context, 438). Since the helpers changed, those calls no longer resolve. I will use context.convertDpToPx(250), context.convertDpToPx(438) and SpUtils.getMusicUrl(). I am not adding a local shim that keeps the old signature. The same migration is running through the other voice room files: SpUtils getters there, RoomHelper.isOnMaixu and isLockRoom, WebSocketManagement.currentIdentity, RoomMusicManager.currentMusicPlayingState, UserDto property setters, and the roomHead named argument. A wrapper would leave two calling styles side by side.

Behaviour must stay the same. The widths stay WRAP_CONTENT and MATCH_PARENT. The dp values stay 250 and 438, and the URL text format stays as it is. I still need to check that the extension converts dp to pixels the same way the old function did. A test should pin the popup heights to the converted 250dp and 438dp values and check that the stored music URL appears in tvUrl's text.